The room notice dialog's Compose code is hard to read and maintain. It calls library functions through short, meaningless names like `j`, `m1`, `b`, `g`, `e`, `c` and `h`, so it is unclear which state factory, string helper, content scale, colour, font weight, alignment or text field is meant. The sibling room title, background and settings screens have the same problem. I want these calls to use the real, descriptive Compose and Kotlin API names. The dialog's behaviour and appearance must not change: the 500-character limit, the white semi-bold centred title, the counter and the confirm button should all work as before.

The dialog remembers a MutableState that holds the notice, clipped to 500 characters. Every edit goes through onValueChange, which clips the new value again before writeNotice, so the stored text and the counter's 500 stay in step. All of that logic is sound. The trouble is that it is written against names like SnapshotStateKt.j(…, null, 2, null) and StringsKt.m1(value, 500). A reader has to guess that these mean "create mutable state with the default policy" and "take the first 500 characters". Guessing wrong about any of them could hide a real bug.

The plan is a rename to the real API, one call at a time, and each one has to keep what the old call did. The state factory becomes mutableStateOf with structuralEqualityPolicy passed explicitly. The `null, 2` tail of the old call was the default-argument form, so the explicit structural policy matches what it defaulted to. m1 becomes StringsKt.take with the same 500 in both places, so initial and edited text are clipped the same way. contentScale.b() becomes getFillBounds() for both the background and the button image. colors.g() becomes getWhite() for the title, the input TextStyle and the cursor SolidColor. fontWeights.e() becomes getSemiBold() on the title and c() becomes getMedium() on the confirm label. alignment.c() for the counter becomes getBottomEnd(). The BasicTextFieldKt.h call becomes BasicTextField with the same arguments and flags. The sibling files should get the same mapping, so one name always maps to one API everywhere.

Two calls need more than a name swap. The title's alignment was TextAlign.h(TextAlign.Companion.a()), a wrapper around a companion getter. I want it to go through a small helper on ComposeJ that returns the centred alignment, as the room title dialog does, so both dialogs read the same. The clickable call matters most. ClickableKt.m was passed `false` for enabled together with a default mask of 28. That mask covers the enabled, onClickLabel and role slots, so the literal false was only a placeholder and the real value was the default, true. Passing `false` literally to a non-default clickable would silently disable the confirm button. So the replacement passes true explicitly. The ComposeJ.clickable used elsewhere takes no interaction source. I need to check that an overload taking the interaction source, indication, enabled, label, role and onClick exists, and add it if it does not.

I am keeping the hand-written composer plumbing as it is: the group starts and ends, the startReusableNode and endNode pairs, and the $changed flag values like 0x61b0, 1597824 and 24960. Those flags depend on argument positions, not on the function names. Every renamed call keeps its argument count and order, except the state factory, whose `null, 2, null` tail becomes one explicit policy, and clickable, whose trailing mask and marker go away because the helper takes every argument explicitly. Rewriting the composer plumbing into idiomatic composables would be a far larger and riskier change, and it would mix behaviour risk into a readability cleanup.

Edge cases to watch are all about semantics that must survive. Input longer than 500 characters must still be cut at 500, on first show and on every edit. take on a shorter string returns it unchanged, just as before. The counter must still sit at the bottom end of the input box, and the button must stay clickable.

A test should show the dialog with a notice longer than 500 characters and check that the field holds exactly the first 500. It should type past the limit and check the stored text and counter do not go over 500. It should click confirm and check the callback fires. It should also check that the title is centred and uses the semi-bold white style, and that the background fills the dialog bounds.